The calendar day cell's view binding now exposes the date label as `dateText` instead of `dayText`. The month view's post-layout sizing listener still uses the old name and unclear `TextViewCompat` calls. It should size the date label correctly after layout, the same way the bind path does.

`MonthDayLayoutListener` runs once the cell is laid out. It computes `outlineSize2` as 4dp in pixels and `textSize2` as the larger of half of `getDayCellSize` and `outlineSize2 + 1`. It then calls `TextViewCompat.k` and `TextViewCompat.j` on `dayText` and sets the text size in raw pixels (unit 0). The cell layout probably had its ids renamed, giving binding fields `dateText`, `dayView` and `contentLayout`, so `dayText` no longer resolves. I only need to point the listener at `dateText` and leave the arithmetic alone, so the two sizing paths cannot drift apart.

While I'm here, I'll replace `k` and `j`, whose names are unclear, with `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration`. The arguments stay the same: uniform type, minimum `outlineSize2`, maximum `textSize2`, step 1, pixel unit. The same edits go into `WeekDayLayoutListener` and both cell binders, which also use the efficiency view and background fields. The layout XML still needs a look. A test should check that after layout `dateText` is set to uniform auto-size with a maximum of `textSize2` pixels, including a small cell where the floor of `outlineSize2 + 1` applies.